The loyalty referrals tab is being moved onto a view model that loads friends a page at a time, refreshes the spark balance and follows extra URLs. The API client cannot fetch a referrals page, read the spark balance, or send a plain authenticated GET to an arbitrary URL. Without these calls the tab cannot load its data.

The client already wraps each backend call as a one-line function. Each one builds a path under BASE_URL, passes headersWithAuth(), and hands send its ResponseCallback or null: getFavorites and the ad click endpoint work this way. The referrals tab's view model and the network2 ResponseCallback it feeds need three more calls. One fetches a page of referred friends from v2/loyalty/referrals, given skip and limit so "show more" can ask for the next page. One fetches v2/loyalty/spark. One is a generic authenticated GET for a URL the caller supplies, probably for referral-info. I follow the same one-line form rather than adding a parameterised request builder, so the new calls read like the rest.

skip and limit are Ints, so they go into the query string unencoded. The full URL in sendGetRequest is passed through as given, and callers must build it. The callback stays nullable, as elsewhere. A test should check that each call produces the expected method, URL and query for given skip and limit, and that the auth headers are attached.